In CameraSource, the frameBuffers map that links each preview byte array to its ByteBuffer is a plain HashMap. It is written on one thread and read on the frame-processing thread under a different lock. It needs to hold up under that access so preview frames are never lost or corrupted.

Right now frameBuffers is a HashMap shared between two paths. The path that fills it with reusable preview buffers holds the camera source's lock. The frame processor reads it while holding its own lock. Because those are two different monitors, neither write nor read excludes the other. A HashMap gives no visibility or structural guarantees under that kind of access, so a lookup can miss an entry or see a map that is only partly updated.

I could make both sides take the same lock. That would mean changing code in the frame processor, and it would add contention on the preview path. Making the map itself concurrent is the smaller fix. ConcurrentHashMap works here because the keys are byte arrays compared by identity, which is exactly what this map needs, and the values are never null, which matters because ConcurrentHashMap rejects null keys and values. I should still check that no caller ever puts or looks up a null. I'll leave a comment saying why the map is concurrent. A test should fill buffers from one thread while another looks them up, and assert that every lookup finds its ByteBuffer.